The activity that launches the app's sub-screens is cluttered with throwaway locals. Every button click handler that falls back to opening a screen, and every branch of the ad-closed callback, first declares an Intent variable and then passes it to startActivity on the next line. Those variables are named startActivity, startActivity1 and so on, so they read like the method they are handed to. I'd like this launching code tidied so each navigation reads as a single, obvious statement. Every button must still open the same screen, and the ad-gated flow must behave exactly as it does now.

Each click listener in this activity checks interstitialAd.isLoaded(). If the ad is loaded it calls show(); otherwise it builds an Intent from MainActivity.this to a target class and starts it. The targets are MainActivity1, MainActivity2, StartActivity, FirstActivity, DemoActivity and st_MainActivity. The ad listener's onAdClosed repeats that mapping, keyed on selectedIndex values 0 through 5. Every one of these spots creates a local Intent, uses it exactly once in the next statement, and never touches it again.

The real problem is readability. In the click handlers the local is literally named startActivity, the same name as the inherited method it is passed to, so the line reads as startActivity(startActivity). Java resolves it correctly because variables and methods live in separate namespaces, but a reader has to stop and work that out. The numbered startActivity1 through startActivity6 locals in onAdClosed add noise without giving any information. A local Intent is only worth keeping when extras or flags get set on it, and none of these sites do that.

The code suggests a bigger option: fold the six listeners and the onAdClosed chain into one helper that maps an index to a class. It would remove duplication, but it reshapes control flow and ties the click path to selectedIndex in ways I'd need to check carefully. I'm keeping this deliberately narrow. At each site the two statements become one startActivity(new Intent(MainActivity.this, X.class)) call, and the isLoaded/show branching and the selectedIndex if-chain stay untouched. The branch for index 6, which builds a Dialog, is different in kind and I'm not touching it.

There are few edge cases. The Intent constructor and target classes are identical at every site, so behaviour cannot change as long as I keep each class paired with its branch. I'll double-check that each pairing is preserved, especially StartActivity and st_MainActivity, which are easy to mix up. The Intent import is still needed because new Intent remains in use. Nothing outside this file needs to change, since all the locals were block-scoped.

This is a pure refactor, so any test should pin down the existing mapping rather than anything new. A Robolectric-style check would click each button with no ad loaded and assert that the next started activity's component is the expected class. It would also set selectedIndex to each of 0 through 5, invoke onAdClosed, and assert the same targets. If such tests probably don't exist yet, a quick manual run that taps each entry without network ads would confirm nothing was swapped.